The data-binding implementation classes for several fragments and list items refer to the items list as `androidx.databinding.v_2`. That type name is unclear and is not the observable list the view models expose. As a result, the binding classes will not compile or link against the real observable list. The items lists should be typed as the standard observable list so these screens build and their RecyclerViews refresh when items change.

In this binding class, `onFieldChange` casts the object in local field slot 0 to `androidx.databinding.v_2<BaseMultiItemViewModel>` and passes it to `onChangeSearchMoreModelItems`. `executeBindings` declares `SearchMoreModelItems` with the same raw type. Nothing in the binding library is named `v_2`, so the class cannot resolve it. The model's items list is probably an `ObservableArrayList<BaseMultiItemViewModel>`, so I'll retype the cast, the parameter and the local variable to `androidx.databinding.ObservableArrayList`.

I considered adding a `v_2` alias, but that would keep an unclear name alive and does not match what the models expose. I'm keeping the fully qualified names here, as the rest of this file does, rather than adding an import. The listener logic stays as it is: only fieldId 0 marks the list dirty, and a true return asks for a rebind.

The same replacement is needed in the sibling binding classes for message-relevant-me, tag theme, message ask content, celestial body details and more celestial body. A few of those also have `annotation.NonNull` and `annotation.Nullable` imports that should be `androidx.annotation`. Any other file still using `v_2` needs a look too.

A test should check that adding an item to the model's list triggers a rebind, while a change on any fieldId other than 0 does not.